The vitals history test on the test-results screen proves only that the Pulse history request goes out and that the list shows a header and two values. It never checks that the chart actually draws the line. A chart that stays blank would still pass, for example when its points fall outside the visible date range or the chart never lays out. I want the test to fail when the pulse history is not visibly drawn. That way a regression in the vitals chart gets caught, as it is for the other growth and sugar charts.

Today vitalsListChartAndEditPhysicals opens the GrowthChartFragment, answers the GroupedGrowthChartRequest with two Pulse plots at fixed epoch times (1700000000000 and 1700500000000), and then checks only the progress bar and the item count of recycler_view_element. Nothing looks at recycler_view_graphs, so an empty or undrawn chart is invisible to the test. Robolectric's default graphics mode doesn't rasterise anything. A drawing check needs the test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that Canvas really paints into a Bitmap.

I'm reusing the helpers being added to ChildGrowthChartScreenTest. firstChart walks a view tree to find the first LineChart. linePixels lays that chart out at 1000 by 600, draws it to a bitmap, and counts the pixels that exactly match the first data set's colour. That keeps one pixel-counting routine for the child growth, blood sugar and vitals tests. Each test gets a one-line assertion instead of its own drawing code.

The RecyclerView itself has to be measured and laid out first, here at 1080 by 4000 exactly. Otherwise it creates no child views and firstChart returns null. The fixed 2023 timestamps are the other risk. If the chart limits its x axis to a window around the present, points that old could be clipped and the line would not show. So I'm generating plots relative to System.currentTimeMillis(), nine days and three days ago, which keeps them recent whenever the test runs. The assertion itself is simply that linePixels is greater than zero: some pixels in the line colour exist. An exact count would tie the test to how the chart library antialiases and lays out its lines.